The progress delegate types its dialog field and return value with an unclear short name, builds the dialog with a constructor call that passes placeholder arguments, and ties it to the activity lifecycle through an equally unclear helper. Readers cannot tell which dialog library is involved. The code should refer to the Material Dialogs types and the lifecycle extension by their real names, and behaviour should stay the same.

At present ActivityProgressDelegate keeps a nullable progressDialog field of type k6.d_2, and showProgress returns that same type. On the first call it builds the dialog with a four-argument constructor whose last three values (null, 2, null) look like a default-argument mask. It then passes the dialog to DialogKt.progressDialog with the message and cancel flag. When useLifeCycle is true, it calls x6.b_2.a to bind the dialog to the activity. These names hide the fact that the dialog is a MaterialDialog and that the binding is LifecycleExtKt.lifecycleOwner. I will use the fully qualified names com.afollestad.materialdialogs.MaterialDialog and the lifecycle extension. The constructor will pass MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly in place of the placeholder arguments.

The ActivityProgress interface probably declares the same return type, so it needs a look too. FragmentProgressDelegate and the media permission listeners, which build the same dialog, need the same renaming so the types stay consistent. Behaviour has to stay the same. The dialog is created once and reused, lifecycle binding still runs on every call where useLifeCycle is true, and show still depends on cancelableOut. A test should check that repeated calls return the same instance and that the lifecycle owner is attached whenever useLifeCycle is true.